The find-weed screen still depends on kotlinx.android.synthetic to reach its WebView, and that plugin is deprecated and being dropped from the build across the app's fragments. The screen should keep working as before once the synthetic imports are gone. It should load the locator page with JavaScript on, keep its own web view client, and still send the same analytics event when the view is created.

Today FindWeedFragment gets at the WebView through the synthetic imports. It calls loadUrl on w_web_view, then sets the client and JavaScript through the odd chain w_web_view.w_web_view, which only resolves because of the view-level synthetic import. With those imports gone, nothing in the class resolves w_web_view, so I need my own way to reach the view. I'll follow the pattern used in the other fragments being migrated. That means a private property getter named w_web_view that calls requireView().findViewById<WebView>(R.id.w_web_view). Keeping the old name means the call sites in onViewCreated only need the doubled chain collapsed to a single access.

I'm choosing a getter over caching a field or using view binding. A getter always looks the view up on the current view, so a recreated view never leaves a stale reference behind. It also avoids new build configuration. The lookup runs inside onViewCreated, after onCreateView has returned the inflated layout, so requireView() is valid there. WebView has to be imported, and that import probably already exists in the unseen header. A quick check should confirm that the page loads, that JavaScript is enabled, and that WeedWebViewClient is installed.